The Robolectric test for job 14, a recipe whose goods row comes first, reaches the 轻食 tab of 吃什么 by setting the view pager's page directly from code. It also treats 酸奶水果杯 as ready as soon as its text exists somewhere in the view tree. A real user taps the tab title and then taps a card they can actually see. The test should get to the recipe the same way, by tapping the 轻食 title and waiting until the recipe card is fully in view. As it stands, the test can pass without exercising tab selection, and its taps may land on views that are off screen.

Right now the test waits until "轻食" appears in LoopbackShop.visibleTexts(feed). It then calls setCurrentItem(1) on the ViewPager with id vp and waits until findText returns non-null for "酸奶水果杯". Because findText only checks that the view exists, a view sitting on the neighbouring offscreen page of the pager probably counts. So the test never shows that the tab strip's title actually switches pages, and the later tap on the recipe may hit a view the user could not see.

I want to drive the flow through the UI. I will wait for the 轻食 title to be inSight, tap it with LoopbackShop.tap, and then wait for the recipe card to be inSight before tapping it. The check for "in sight" needs to be strict. The view must be non-null, getGlobalVisibleRect must succeed, the visible width must equal the view's own width, and that width must be greater than zero. The width-greater-than-zero condition matters because tab titles probably get their size only on the first frame after the tab data arrives. Without it, a zero-width title would count as fully visible.

The tap probably starts a smooth scroll rather than jumping straight to the page. Robolectric draws no frames, so that scroll would never finish, and the card would stay partly off screen. To handle this, the await condition calls pager.computeScroll() on each poll, doing the step that drawing would normally do, and then re-checks visibility. I prefer this over falling back to setCurrentItem(1, false), because that would skip the very path I want to cover. I will keep the helper as a private static method in this class, since nothing else needs it.

The rest of the test stays as it is: opening DecorationSecondActivity, tapping 风味酸奶, and asserting that storeCommodityId is "11101001". What this test should pin down is that tapping the tab title, and nothing set from code, brings the recipe fully into view.